The local ring page in the mine tab only counts the device's audio files when storage permission has already been granted, and it never asks for that permission. A user who has not granted it elsewhere sees nothing useful. The page should ask for storage access the first time it shows, with an explanation naming this page, and then read the rings.

Right now lazyLoadData in LocalRingFragment checks PermissionHelper.hasStoragePermission() and calls mViewModel.updateCloudData only if that is true. When it is false, the page stays empty and nothing asks the user. The mine tab already requests storage through CurrentRingDialogHelper.requestPermission, which takes an activity, a description and a callback to run once access is granted. I'll reuse that, with the description "存储权限使用说明：为您展示本地铃声", so the user sees the same flow as on the mine tab and the callback loads the data. I don't want a second permission path that only this page uses.

lazyLoadData runs while the pager is still laying out and moving its pages, and starting a permission request at that moment looks fragile. So I post the request on mDataBinding.root instead of making it straight away. Because the posted block can run after the fragment has been detached, it first checks isAdded and returns if that is false, before touching requireActivity or requireContext. A test should check two things. With permission already granted, showing the page loads the count. Without it, the request appears only after the post has run.